In AudioController, the leftover-chunk requeue after a partial AudioTrack write spells out java.util.Arrays in full inline. This reads oddly next to the file's other references. Tidy it to use a normal import so the code stays consistent and easy to scan. Behaviour must not change.

When AudioTrack.write in non-blocking mode accepts fewer bytes than chunk.data.length, the code rebuilds a MediaChunk from the unwritten tail. It then pushes that chunk back with pendingChunks.addFirst and returns. Building the tail calls copyOfRange through the fully qualified java.util.Arrays. The file's imports don't include java.util.Arrays, so that name is the only spot that breaks from plain imported usage. I'll add import java.util.Arrays and use the short name. This is purely cosmetic.

The logic stays exactly as it is. The start offset is still Math.max(written, 0), so a negative error return from write still requeues the whole chunk. The end is still chunk.data.length. The timestamp is kept and the flag stays false. I need to check that nothing else in the file relies on another Arrays type, so the new import can't become ambiguous. No new test is needed. Any existing test of partial-write requeueing should still pass unchanged. The related AdController tidy-up, which reads soundStateStore.getState() once, stands on its own.